The app's handlers and screens still log through the old `logging.Logger`. Logging is moving to `Logger2`, and every call site should use it, including the show-chat bridge handler. Until then, output is split between two loggers and the old one cannot be retired.

Today `ShowChatHandler` imports `logging.Logger` and calls `Logger.info(TAG, "Handling show chat", null)` at the top of `handle`. After that it launches a coroutine on `Dispatchers.Main` with a `SupervisorJob`, and it sends no callback answer. The same migration is happening in the close, distribution-channel and box handlers and in the recent-pages screen. So this is a mechanical swap: change the import to `logging.Logger2` and change the one call. The `info` call keeps the same shape (tag, message, nullable throwable), so the arguments stay as they are. I avoid a typealias or a wrapper that keeps the old name, because that would hide which logger a call site really uses and would slow the removal of `Logger`.

The only risk is a call site I miss. Grepping the project for leftover `logging.Logger` imports will catch those; the other call sites still need a look. Behaviour does not change. The coroutine, the finish on the main thread and the absence of a callback all stay as they are. A test, if any, only needs to confirm that `handle` still logs once through `Logger2` and still sends no callback answer.